Several view classes pass bare magic numbers to Android APIs. One example is the listener that clears a view's hardware layer when an animation ends or is cancelled, which calls setLayerType with 0. Readers have to look up what these values mean. The code should use the framework's named constants instead, with no change in behaviour.

LayerAnimationListener, an AnimatorListenerAdapter, turns off the view's layer in both onAnimationEnd and onAnimationCancel by calling setLayerType(0, null), then tells AppServices.instance.animationEnded(). The 0 is View.LAYER_TYPE_NONE, but nothing in the code says so. The same pattern appears elsewhere. In BitmapView, reset() carries a doc comment explaining that "type 0 is LAYER_TYPE_NONE", there are SDK checks against 13 and 16, there is a paint flag value of 6, and MeasureSpec modes are written as 1073741824 and Integer.MIN_VALUE. The first-run views have @TargetApi(13) annotations and SDK checks against 13.

I'll replace the 0 in both callbacks with View.LAYER_TYPE_NONE, which means importing android.view.View. That is better than adding a comment next to the literal, because the constant documents itself and cannot drift away from the value. The compiled value is identical, so behaviour does not change. There are no edge cases, since both paths already did the same thing. Related cleanups go alongside in the other files: VERSION_CODES names, Paint flag constants and MeasureSpec constants. No new test is needed beyond checking that the layer is still cleared on both end and cancel.